The callback that fires when a user taps a row in the radio and selection bottom sheets is named setListener. That reads like a setter that registers a listener, not a handler for a tap, so subclass authors misread it. Rename the tap callback so its name says an item was selected. Behaviour stays the same.

Right now AbstractRadioSelectionDialogBottomSheet overrides setListener(RadioItem), which comes from the RadioSelectionSheet interface. By default it unchecks every item and then checks the tapped one. The row's radio button click handler calls setListener(item) and then syncs the button to item.checked. Nothing about that is a setter. The name is the whole problem: it suggests registering a callback, and the interface's parameter is even named "listener" when it is really the tapped item. I want to rename it to onItemSelected, matching the on-event style already used by onContentReady and onNeutralClick. I'm not adding a new method and keeping setListener as a delegate, because two names for one hook would keep the confusion going.

Because this is an override chain, the rename has to reach every level at once. That means the RadioSelectionSheet interface (renaming its parameter to item), the class Javadoc here, and every subclass: TypefaceDialog, FontSizeDialog, RadioPreferenceDialog, ChangeViewBottomSheet, AddToMultiredditDialog, LargeRadioDialog and the examples. LargeRadioDialog has no @Override, so a missed rename there would compile silently and never be called. AbstractSelectionDialogBottomSheet and its subclasses use the same name and should move together, though their base class still needs a look. Comments that mention setListener need updating too. The main check is that the build compiles. A test should confirm that tapping a row still leaves exactly one item checked.